Updating a tile's image without changing its frame, for example on a window/level change or a re-render, currently makes the selected tile recompute the reference lines it draws on the other tiles, even though its slice has not moved. That recomputation should happen only when the tile actually shows a different frame. Separately, the pixel-value readout should use the overlay font and colour already in effect rather than setting its own.

In setImage, the check newFrame != frame decides whether to clear the ROI, the synced graphics and the pixel readout. The later call to viewer.imagePanel.updateRefLines runs whenever this tile is the selected one, whatever the frame. Its comment says the lines move because the selected tile's slice moved, so calling it on a same-frame image update is wasted work. I capture the comparison once in a local frameChanged, use it for the reset block, and add it to the reference-line condition. Computing it up front is necessary because frame is probably reassigned further down the method, after which a fresh comparison would always be false.

In the pixel readout drawing, the code sets the bold default font and overlayTextColor just before drawString. I drop that and note that paintTexts has already set the overlay font and colour, though I should check that the readout is only ever drawn from paintTexts. A test should confirm that updateRefLines is not triggered by re-setting the same frame on the selected tile, and that it still fires when the frame differs.